The retry-task query helpers are hard to read and maintain because their signatures and bodies use unclear short names: the realm parameter is typed `g64`, result lists are `r64`, and queries call `V0`, `t`, `r`, `B` and `z`. Nobody can tell at a glance what `findById`, `findAll2` or `findFailed` do, or that they are ordinary Realm lookups. These helpers should read in the Realm library's own vocabulary (`Realm`, `RealmQuery`, `RealmResults`, where/equalTo/findFirst/findAll), like the other query files, and behave exactly as they do today.

Today `findById` builds a query on `NeedRetryTask` from the realm, matches the "id" field exactly and returns the first hit. `findFailed` matches "status" against 2, the failed state that the comment ties to STATUS_FAILED, and returns all matches. `findAll2` returns every task unfiltered. All three check their parameters with Intrinsics first. The logic is fine. The problem is that the realm and result types and the query calls use short, unclear names, so a reader has to guess that `V0` opens a query, `t` and `r` are equality filters for a string and an int, `B` is find-first and `z` is find-all. The Intrinsics message strings already spell out the intended calls, for example "realm.where(NeedRetryTask::class.java).findAll()", which confirms the mapping.

I rename in place to the library's real names: the parameter becomes `Realm`, the result types become `RealmResults<NeedRetryTask>`, and the calls become `where`, `equalTo` and `findFirst`/`findAll`. This needs imports for `io.realm.Realm` and `io.realm.RealmResults`. I want no wrapper or adapter layer on top of the unclear names, because that would hide the real API again. The field names, the status value 2, the null-check messages and the return paths all stay as they are, so behavior doesn't change. I still need to check each call site in this file so that no short-name call is missed, including the one in `findAll2`.

The same rename runs across the sibling query files, such as the user-activity, group-code and BGM-genre helpers, so the code base uses one vocabulary. Callers that pass a realm or take the results need a look to make sure their types line up with the new signatures. A test should confirm that `findById` returns the task with the exact id or null, that `findFailed` returns only status-2 tasks, and that `findAll2` returns every task.